The field on TextBinding that carries the locale number formatter is being exposed under the name `value` and no longer as `numberFormat`. Every composable that pulls the formatter out of the composition local still reads `numberFormat`, so these screens no longer match the binding's shape. The device screens, face pickers, prayer screens, player controls and formatting helpers should all get the same LocalNumberFormat as before through the binding's `value`. Digits should render exactly as they do today.

In this file, three composables read the locale formatter the same way. Each reads the TextBinding from AppLocals.numberFormatLocal with composer.l, takes its `numberFormat` field, and stores it in a local `numberFormat` variable that the rest of the body uses. Two of them are the gateway-backed screens that also remember a coroutine scope. The third is the card whose click action is nulled when the onClick default bit is set. Now that TextBinding exposes the formatter as `value`, those three reads are the only thing here that depends on the old name.

The lightest fix is to change just the field access to `.value` and keep the local variable named `numberFormat`. Then nothing after that line changes, including the face/full-face progress logic and the scope handling. I could also add a `numberFormat` alias on TextBinding and leave callers alone. But the same rename is happening at many call sites: WatchFaceScreens, PlayerControlsKt, FacePickerKt, PictureViews, PrayerScreensKt and LocaleFormatter. A second name for the same field would only let the two names drift apart.

Other files change too, so I still need to search the project for any leftover `.numberFormat` reads on TextBinding. Those would fail to compile rather than misbehave. Behaviour should not change: the object read is the same LocalNumberFormat, just reached under a new name. A test only needs to show that a screen rendering a number under a non-Latin-digit locale shows the same digits as before. A build that compiles cleanly covers the rest.